Push notifications that arrive while the app is running are never acted on. The received-push message is only checked inside the branch for network responses, so it is never reached and the handling it should trigger never runs. Tapping a push that opens a chat room or moves to a main page also fails to record that a preference was handled. Separately, when a room invite notification updates a stored room, the stored status column stays stale even though the room data changes. Pushes should be processed, the handled state recorded, and room status kept consistent.

The message handler in MainActivity dispatches on message.type. Right now the check for MessageType.PUSH_RECEIVED sits inside the NETWORK_RESPONSE branch, among the instanceof checks on the BaseTcpResponse. Because that branch is only entered when the type is NETWORK_RESPONSE, the PUSH_RECEIVED comparison can never be true there, and processPushReceived is dead code. It also sits where message.data is already cast to a response object, which is the wrong shape for PushReceivedData. The fix is to move the check to the top-level chain next to MAIN_PROCESS_PUSH, so it is a sibling of the other type checks and casts message.data to PushReceivedData directly.

In the push intent processing, each branch handles a push type: joining a chat room, or sending MAIN_MOVE_PAGE with index 0, 1, 3 or 2 for the list, discovery, vote and board types. None of them set hasPreference, so the code after them probably treats the push as unhandled and falls back to a default path. I'll set hasPreference = true right after each sMessage.send in those branches. I could set it once after the whole if/else chain, but then a type that matches no branch would be flagged as handled too. Setting it per branch keeps unknown types unflagged. I still need to check how hasPreference is read further down, to confirm this is the intended meaning.

In the invite notification path, the room object gets its invite_time updated and is serialized into model.data. But model.status is left as whatever was loaded, so any query that filters on the status column would disagree with the JSON. I'll copy room.room_status into model.status before roomDAO.update. It is worth checking how the insert path in the else branch sets status, so both paths match.

Tests should pin down three things. First, sending a PUSH_RECEIVED message reaches processPushReceived. Second, each recognised push type sets hasPreference and an unrecognised one does not. Third, after an invite notification for an existing room, the stored status equals the room_status in the stored data.